The app's Glide configuration module does not line up with Glide's public API. It extends a base class with an unclear name, imports unclear types, and overrides single-letter methods, so it is hard to tell which Glide hooks it implements, and it may not compile or be picked up against the real library. I want the module written against Glide's documented module API. It should keep its current behaviour: a 5 MB memory cache, a 50 MB disk cache in the pictures directory, and manifest parsing turned off.

Right now the module extends com.bumptech.glide.e.a_2 and imports f_2 and g_2. It overrides a(Context, g_2), a(Context, f_2, Registry) and c(). Inside, it calls builder.a(...) twice and builds cache objects from com.bumptech.glide.load.engine.a.i, .g and .h. From the comments and arguments I can tell what each call means. The first a is the options hook and sets a memory cache of 1024 * 1024 * 5. The second a sets the disk cache, using the 50 MB diskCacheSize constant and Environment.DIRECTORY_PICTURES. The three-argument a is the component registration hook. c returns false to stop manifest parsing. But none of these names match Glide's published API, so the code can't be read, and it can't be built against the real artifact.

My plan is a one-to-one rename onto the real types. The base class becomes AppGlideModule, and the two imports become Glide and GlideBuilder. The methods become applyOptions, registerComponents and isManifestParsingEnabled, and the builder calls become setMemoryCache and setDiskCache. The cache classes become LruResourceCache, ExternalPreferredCacheDiskCacheFactory and InternalCacheDiskCacheFactory. I keep the argument values and the conditional structure as they are, so behaviour doesn't move in the same step as the renaming. When storage isn't mounted, the code passes null to setDiskCache. I still need to check how GlideBuilder handles a null factory.

This fits a wider move onto real library names. Kodein lookups elsewhere are moving to instanceOf and instance<Context>() in the same spirit. Other call sites that still use the unclear Glide names probably need the same treatment. A test should check three things: the project compiles against Glide, the annotation processor generates the module, and the resulting Glide instance has a 5 MB LRU memory cache with manifest parsing disabled.